Every adapter that loads an image through MLGlideUtils casts holder.getView(...) to ImageView before passing it on. Most of these casts are probably redundant, and each one needs an android.widget.ImageView import that exists only for the cast. That is clutter and may raise warnings. Callers should pass the view directly, and the compiled behaviour should stay the same.

In MLAccountItemImgAdapter.bindView, the image is loaded with MLGlideUtils.loadImg(mContext, item.getContent(), (ImageView) holder.getView(R.id.ivImg)). Nothing else in the file appears to use the ImageView import. BaseViewHolder.getView is probably a generic method returning T extends View, so Java should infer ImageView from the loadImg parameter type and the explicit cast adds nothing. I'll drop the cast and the import rather than add a typed helper. Inference already does the job and keeps the call identical to before. If loadImg is overloaded with another View-typed parameter, inference could become ambiguous, so I need to check MLGlideUtils' signatures, including loadSmallImg.

The same pattern appears in the home, search and book adapters, so I'll change them all together for consistency. This covers the two loadImg calls in MLSearchResultNoteAdapter and the video and image branches in the album adapters. In MLHomeAllAlbumAdapter only the ImageView import goes; the LinearLayout import stays. The test is simply that everything compiles and that images still bind into the same view IDs.